The settings-intent task in the permissions module still declares its result channel with an opaque type named `Zd.q_2`. It also starts its result-waiting job through an unclear helper, `B.B_2.y`. This makes the code hard to read and hard to match against the coroutine library. The task should use the real kotlinx.coroutines types and launch call, just as the neighbouring permission tasks and the manager now do. Behaviour must stay the same.

Today SettingsIntentTask takes a settings panel config, the PermissionManager, the permission strings and a channel typed `Zd.q_2`. When invoked, it launches the settings intent through the manager's settingsLauncher. It then hands a new SettingsResultJob to `B.B_2.y` with the manager's coroutineScope, two nulls and the flag 3. That call shape matches `BuildersKt.launch$default` with the default context and start mode. The channel is only ever sent into, so `SendChannel` is the right declared type for the constructor parameter and the field. Using a broader Channel would claim more than the task needs.

The same renaming is going through PermissionRequestTask, PermissionManager and the interface, where coroutineScope becomes `CoroutineScope` and permissionRequests becomes `Channel`. The call site that builds this task and SettingsResultJob's constructor probably need checking so their parameter types agree with `SendChannel`. The job still launches without being awaited, and invoke still returns `Unit.INSTANCE`. A test should check that invoking the task with a settings launcher present fires the intent and that the result job then sends its outcome on the supplied channel.